The deserializer for the order receipt's retail items list calls two collection helpers, `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. It also refers to the retail items model through a nested-class path that no longer matches how the neighbouring receipt and photo deserializers name their models. The sibling deserializers are being brought in line, and this one should follow. It should use clearly named collection factories and refer to the retail items model the same way its siblings now refer to their models. Its JSON keys, element types and registration should behave exactly as before.

On its first call, the synchronized `getJsonFieldMap()` builds a map and caches it. The map has two keys. "count" points at the retail items model's `count` field. "nodes" points at its `nodes` field, with `CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel` as the element type. The map is wrapped with `Collections.unmodifiableMap`, and any reflection failure goes through `Throwables.propagate`. After that, a new instance of this deserializer is registered in `GlobalAutoGenDeserializerCache`. `getJsonFields()` merges these keys with the base `FbJsonDeserializer` set and skips the base set when it is null. The constructor calls `init` with the same model class.

There are two problems. The map and set come from `Maps.b()` and `Sets.a()`, and what those return is unclear. They probably give a plain hash map and hash set, so I want the descriptively named hash map and hash set factories. The other problem is the model reference. Every place this file names the retail items model uses the dotted path `CommerceQueryFragmentsModels.CommerceOrderReceiptShortQueryFragmentModel.RetailItemsModel`. The sibling deserializers are moving to the `$`-joined name, for example `CommerceQueryFragmentsModels$CommerceOrderReceiptShortQueryFragmentModel`, so the models are probably declared as classes under that name. I will switch all four places in this file to `CommerceQueryFragmentsModels$CommerceOrderReceiptShortQueryFragmentModel$RetailItemsModel` in one go. I could keep the dotted path and add some alias, but that would leave this file inconsistent with its siblings and add indirection for no benefit.

It matters that all four references change together. The class passed to `init` and the key used in `register` need to be the same class object, otherwise cache lookups and the deserializer's own target would disagree. The field names "count" and "nodes" must also exist on the renamed class. If either is missing, `getDeclaredField` throws on first use, and that surfaces as an unchecked exception from the static getter. I am leaving the "nodes" element type `CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel` unchanged here. Whether it still resolves needs a look, because the photo deserializer moved its element type to the `$` form as well.

A test should check four things. First, `getJsonFieldMap()` returns exactly "count" and "nodes" and rejects modification. Second, `getJsonFields()` contains those keys plus whatever the base set supplies. Third, after the first call, the cache holds a deserializer registered under the retail items model class. Fourth, constructing the deserializer succeeds. Other deserializers still using the dotted names or the single-letter factories need the same treatment.